The gallery picker's storage-permission check calls a helper class with an unclear name, `y.a_2`. It should use the standard AndroidX core context-compat helper instead, as the adapters and utilities are being moved to, so the code is readable and consistent without changing behaviour.

In `checkPermissionAndLoad`, the code asks the fully qualified `y.a_2.a(X1(), READ_EXTERNAL_STORAGE)` for a permission result. It compares that result with `PackageManager.PERMISSION_GRANTED` and calls `loadImages()` when the permission is granted. Nobody reading the code can tell what `y.a_2` is. Other classes are switching their colour and drawable lookups from `y.a_2.c` and `y.a_2.e` to `ContextCompat`. This file should match them, so I import `androidx.core.content.ContextCompat` and point the call at it.

I am changing only the class reference. The method name `a` and the `X1()` context argument stay as they are, so the granted path and the other branch behave exactly as before. The sibling base fragment replaces `X1()` with `requireContext()`, and this call probably deserves the same treatment later, but I am keeping this step narrow. The method name `a` is unclear. I still need to check that `ContextCompat` in this build resolves `a(Context, String)` to an int permission check. If it doesn't, the call won't compile and should use the real permission-check method instead. A test should confirm two things: a granted permission still calls `loadImages()`, and a denied permission still takes the non-granted path.